In the video sets list, when the user refreshes or starts a new search while an earlier request is still pending, the older response can arrive late and overwrite or mix with the newer results. If a refresh request fails, the pull-to-refresh spinner also never stops. Only the latest request's results should be shown, and a failed refresh should end the refresh indicator.

Today the loader resets `page` to 1 on a refresh or new search and fires the request. When a response arrives, `onSuccess` checks only `isRemoving` before handling the data. So if the keywords or sport type change, or the user pulls to refresh twice quickly, an older response that comes back after the newer one still gets applied to the list. In `onError`, only the load-more path calls `finishLoadMore`. A failed refresh never calls `finishRefresh`, so the header stays stuck.

Cancelling the in-flight call would depend on the network layer, and I would have to check whether it supports that. Instead I'll keep a counter that increments on every non-load-more request. Each callback captures the counter's value and drops its response if the counter has moved on. A stale load-more still has to call `finishLoadMore` so the footer doesn't hang. A stale refresh can return quietly, because the newer refresh will close the header itself. In `onError` I'll add a `finishRefresh` call for the refresh case. Tests should fire two refreshes, deliver their responses in reverse order, and check that only the newer data is shown. They should also check that a refresh error stops the header.